The side menu has three problems. When an item opens a screen (intro, instructions, backup, news, settings, about, contact), the custom slide animation never plays; the default system transition shows instead. The instructions screen opened from the menu does not learn it was opened from the menu, because the "Type" value of "menu" never reaches it. The share message shows a literal "&amp;" in place of "&". The menu screens should slide in as designed, the instructions screen should get "menu", and shared text should read correctly.

In the adapter's click handler, each menu number maps to an action. For most of them the code builds an Intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls overridePendingTransition with R.anim.slide_in and R.anim.slide_out on the context cast to Activity, and only then calls context.startActivity. The share helper builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded Java string that contains "&amp;".

The animation problem comes from the order of calls. overridePendingTransition only affects a transition that has just been requested, meaning it has to come immediately after startActivity or finish. Called before startActivity, nothing is pending yet, so the override is dropped and the next start uses the default animation. The fix is to swap the two calls in every branch that has them, so the override comes directly after startActivity. That covers num 0, 1, 2, 4, 6, 8 and 12. I will leave the NOtes branch for num 3 as it is unless it has the same pattern, and I still need to look at it. I would rather not pass an ActivityOptions bundle with makeCustomAnimation here. That would be a bigger change, and the rest of the code already relies on overridePendingTransition, so reordering keeps the style consistent.

The instructions branch has a separate bug. It writes "Type" = "menu" into bundle but never attaches that bundle to the Intent, so Instruction never receives it. Calling i.putExtras(bundle) before starting fixes it. putExtras copies the values at that moment, so later writes to the same bundle object will not leak into this intent. Instruction probably reads "Type" to change its behaviour when opened from the menu, for example to show a back path instead of a first-run flow. Now that the value actually arrives, that reading side needs a look to make sure it uses the same key and does the expected thing.

The share text problem is simple. "&amp;" is an XML/HTML entity. It would be decoded if the text came from a string resource, but inside a Java literal it is sent as is, so recipients see "&amp;". Writing a plain "&" is the correct fix. Moving the whole message into strings.xml would be nicer for translation, but that is outside this fix, so I will keep the literal and only correct the character. The package name is still appended to the store link as before.

I am keeping the edge cases as they are. The REORDER_TO_FRONT flag stays, so if a screen is already in the back stack it is brought forward instead of created again. With that flag, Instruction may get the intent through onNewIntent instead of onCreate, and then the "Type" extra only matters if that path reads it too, which is worth checking. The menu 5 callback, the click-guarded branches (share, the donation page and the developer page) and the other number cases keep their current behaviour.

For tests, a Robolectric test can click menu item 1 and check that the next started intent targets Instruction and has the "Type" extra equal to "menu". The same kind of test can click each navigation item and check, through the shadow activity's pending transition, that the enter and exit animations are slide_in and slide_out. Another test should capture the chooser intent from the share action and check that its inner EXTRA_TEXT contains "Islamic Sisters & 92" and no "&amp;".